The like-button lookup in the feed item action bar test treats any view with the like id whose own visibility is VISIBLE as found. It can pick a button a user could never tap. It should match only a button that is actually reachable, so the test proves what users see.

Right now `likeButton` walks the view tree recursively. It returns the first view whose id is `IdRes.item_action_bar_like` and whose own `visibility` is `View.VISIBLE`. That check looks only at the view itself. If an ancestor is GONE or INVISIBLE, the child still reports VISIBLE, so the helper can hand back a button that is hidden on screen. The test could then pass even though the like action is unreachable.

I want to swap that check for the shared `reachable` helper in the `testing` package, so every test decides "can a user get to this view" the same way. I still need to confirm what `reachable` checks. It probably walks up the ancestors, and it may also consider attachment or size. The recursive descent stays the same: it returns the first match, or null. A test should pin down that a like button nested under a hidden parent is not returned.